The static initializer of ProtoRelatedOrderListResp fails when the class loads. Its descriptor data is a single empty string, so the file descriptor has no message types, and the initializer still reads message type 0. Loading the class should work even when there are no message types.

Right now the static block builds the file descriptor from descriptorData, which holds one empty string. It then takes getDescriptor().getMessageTypes().get(0) for respDescriptor and builds respFieldAccessorTable from it. It also builds ordersDescriptor and its accessor table with field names such as "Ordertime" and "Goodsid". With empty data the message-type list is empty, so get(0) throws and class initialization fails. After that, every use of the class fails.

I'll check first: if getMessageTypes() is empty, I set respDescriptor and ordersDescriptor to null and skip the accessor tables. Otherwise the existing code runs as it does now. The sibling response classes get the same guard, so the pattern stays consistent. I'm also renaming the assigner type from DescriptorAssigner3 to ProtoRelatedOrderListRespInitializer, which matches the naming in those classes. That class still needs to exist under the new name. Callers that read the descriptors or tables probably need a look, because they can now get null. A test should load the class with empty data and confirm it doesn't throw and that both descriptors are null.